The sleep calendar never marks how well a night's sleep met the user's sleep goal. The days synced from the band save sleep totals but no goal share, so the calendar day shows nothing. A night that meets the goal should show as 100.

When DataProcessing builds a SleepModel from band data, it fills in deep, light, total and sober times and the date. It then saves the model through SqlHelper.saveSleeps. It never sets sleepModel.sleepStatus, and that field is probably what the calendar reads for each day's mark. So the stored day has no goal share. I'll compute it at the point where the model is built: totalTime * 100 divided by the user's sleep goal from SleepSharedPf, with 480 as the fallback. It is integer division, so 480 minutes against a 480 goal gives exactly 100. The result isn't capped, so a long night goes above 100. The calendar's handling of that, and of the goal being stored as zero, still needs a look.

This needs an application context inside the processing class, so MyApplication.getAppContext() is used, and I should confirm it is always set before a sync runs. The test should sync an 8-hour night with the default goal and assert that the calendar's day value for today is 100.